In the share item edit view, two things go wrong with image loading. First, when an image URL fails to load, the loading spinner keeps spinning forever, because nothing stops it on failure. Second, in landscape image mode, a tall or square image is sized to the screen height less 220dp, and its width can then exceed the screen width and overflow. The spinner should disappear when a load fails. Tall images should never be wider than the screen width less 30dp, keeping their aspect ratio. The other share views need the same width cap.

Right now the spinner is made visible whenever urlChoosen is non-empty. The only place that hides it is showImage, and that runs only when Glide delivers a non-null bitmap. The Glide target overrides the success path and calls applyImage, but it has no failure handler. A broken URL or a network error therefore leaves imageLoading animating with nothing behind it. I'll override onLoadFailed on the same target. It will log the failure with TAG and urlRetativel, stop the animation, and set the view to GONE, which is the same end state as the success path. I'll also update the comment near the visibility call so it names both exits.

In applyImage, MODE_LANDSCAPE splits on bitmap.getWidth() > bitmap.getHeight(). A wide bitmap gets the screen width less 30dp. Otherwise the height is fixed at the screen height less 220dp and the width is derived from it with scaleWidthForHeight. Nothing bounds that derived width. On a short, wide screen, or with a bitmap that is only slightly taller than it is wide, or square, the width can exceed the screen width. Shrinking the height target by some other constant would only move the problem. Instead I'll clamp the width to the same screen width less 30dp that the wide branch uses, and recompute the height with scaleHeightForWidth so the aspect ratio holds. When the clamp doesn't trigger, the result stays the same.

The sibling share item view and share image view apply the same landscape-style rule, so they get the same clamp and comment update. A test should feed a square bitmap on a screen where height less 220dp exceeds width less 30dp. It should assert that the width equals the cap and the height keeps the ratio. A second test should confirm that a failed load leaves the spinner GONE.